The CalendarFragment view injector doesn't compile. It imports and takes ButterKnife$Finder as if `$` were a Java name separator, but the nested type has to be written ButterKnife.Finder. It should compile and keep binding the calendar views by resource id as before.

Right now the injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. That is the binary name of a nested class, and Java source can't refer to a nested type that way. So the file fails to compile, and any code relying on ButterKnife.inject for CalendarFragment fails with it. The fix is to import butterknife.ButterKnife and write the parameter type as ButterKnife.Finder. That form matches the new StateView$$ViewInjector. It also matches CalendarFragment, which now uses LoaderManager.LoaderCallbacks in place of the `$` spelling.

The body stays the same. It still calls finder.findRequiredView with the hardcoded id and the "field 'weekCalendarView'" message, then casts the result. I leave the numeric ids alone instead of switching to R.id constants, because that is a separate cleanup. The other injectors probably still need a check for leftover `$` type names. A compile of the module is the real test. Beyond that, inflating CalendarFragment should bind weekCalendarView, and a missing required id should still throw.